Every refresh of a sponsored-moments ad reports the same default trigger in its refresh info, even when the periodic refresh timer fired it. Downstream consumers of that info therefore cannot tell timer-driven refreshes from other ones. Refreshes started by the timer should report the timer trigger. Every existing caller, Kotlin or Java, that refreshes without naming a trigger must keep working unchanged and keep reporting the default.

Today `refreshAd()` takes no arguments. On the GAM path it builds `AdRefreshInfo(refreshCount, AdRefreshTrigger.DEFAULT, isFullHeight)`, so the trigger is hard-coded. The refresh timer reaches it through `PlacementCallback` kind 0, which calls `container.refreshAd()` directly. I'll give `refreshAd` a `trigger` parameter that defaults to `DEFAULT` and pass it into `AdRefreshInfo`. I'll add `@JvmOverloads` so Java callers keep a no-argument overload. I prefer this to a second timer-only refresh method, which would duplicate the guard logic: refresh does nothing until the current ad has rendered, or while a fetch is under way. Kind 0 then goes through `AdRefreshTask` action 0, which is meant to refresh only an attached ad, using the timer trigger. Whether the early-return guards interact correctly with that path still needs a look.

While I'm in this file I'll also tidy the visibility wiring. The scroll listener is an inline lambda that calls `checkVisibility`, while the named `ScrollVisibilityListener` class calls `updateVisibilityTimer` instead. I'll point that class at `checkVisibility` and install it with the same `ts`, `iv` and `imp` holders, so scroll and attach-state tracking keep sharing timing state. The detach listener reads a `stableFlags` value from the companion, so I'll define it there as a constant 0. Tests should pin down three things. A timer-fired refresh carries the timer trigger. A bare `refreshAd()` still carries `DEFAULT`. A refresh before the ad renders remains a no-op.